On the Tencent Weibo share screen, tapping the send button again while a post is still in progress starts another post, so the same text or photo can go out more than once. Sending should be blocked until the current post gets an answer, and allowed again afterwards.

Right now the click handler on mRighBtn goes straight to shareToTencentWeibo on mHelperUtils. It takes the photo path when photo_path is non-empty and probably a text-only call otherwise. Nothing stops a second tap while that request is in flight. The handler's comment says both outcomes leave the send button enabled, and that only success closes the screen, while failure keeps the text for another try. So the button is never turned off at all, and that is what lets duplicate posts through.

The simplest fix is to disable mRighBtn before the photo/no-photo branch, so both paths are covered. Then mHandler has to turn it back on for both the success and the failure message. Otherwise a failed post leaves the user stuck with a dead button. I'll reword the handler comment to say both outcomes enable the button again. I still need to check whether any early return before the send, such as empty text validation, skips the disable. A test should tap twice quickly and expect one share call, then check that the button is enabled again after a failure message.